Clean up WordCardActivity by removing its single-use temporary locals in onCreate and the resume path, along with the imports that then go unused. Behaviour should stay exactly the same. This matches similar tidying in UnitWordsActivity, QuizStartActivity and FavoriteAdapter, and keeps the code easier to read.

In onCreate, WordCardActivity holds the launching Intent in a local `it` only to read its extras into `data`. Later, in the method that calls recorder.prepareMediaObjects, it stores InterstitialAdManager.getInstance() in `mgr` only to call showInterstitialIfReady. Neither local is used again. I can chain both calls directly, and the android.content.Intent import then goes unused. Order and arguments stay the same, so behaviour should not change. getExtras() may still return null. The existing comment says a missing extras bundle makes the getIntArray call throw, and I am leaving that as it is. I am only simplifying, not changing how errors are handled.

The same tidy-up is being done in the other activities and adapters, so this file follows their pattern. I am not adding new helpers. A full-extraction helper for intent parsing would be more than this needs. I don't think a new test is needed. Any existing launch test should still open the activity with the id array and show an interstitial when one is ready.